The subtitle line under a media item is typed as nullable. Every caller has to handle null even though "no subtitle" only ever means an empty line. The formatter contract should always return a string, empty when there is nothing to show, so callers and overrides stay simple.

The MediaSubtitleFormatter interface declares formatMediaSubtitle and formatMediaSubtitleDescription as returning String?. DefaultMediaSubtitleFormatter picks the artist, duration or genre depending on the media type, and any of these can be null. So null leaks out, and FeaturedMediaSubtitleFormatter has to write base?.takeIf before it can join the base with the rating using " · ". I want the interface to promise a non-null String and the default implementation to fall back to "" when the when-expression yields null. Keeping null and making every consumer coalesce would spread the same check everywhere. Collapsing to an empty string at the single source is simpler.

In the featured formatter I only need to change the return type and drop the safe call on base. The existing isNotEmpty filter already treats an empty base as absent, so a media item with no genre but a rating still shows just the rating, with no leading separator. When the rating is off, it now returns "" instead of null. Other implementers and callers of the interface probably need updating too, and I still need to check them. A test should cover these cases:
- null genre gives ""
- an empty base plus a rating gives only the rating
- an empty base with no rating gives ""
- a base plus a rating are joined by " · "